The term-and-condition fragment, along with a few sibling screens, reads its navigation arguments through a class that doesn't match the argument type the navigation setup now supplies, so the fragment can't resolve its arguments. It should read them through the correct nav-args type, matching the other screens that use generated arguments.

Right now TermAndConditionFragment delegates `navArgs` to `navArgs<TermAndConditionFragmentArgs>()`, imported from a bare `termandcondition` package. The sibling screens are moving to matching argument types too. TermAndConditionAndPrivacyPolicyFragment moves to `TermAndConditionAndPrivacyPolicyFragmentArgs`, CountrySelectPickerFragment to `CountrySelectPickerFragmentArgs`, and RegisterFragment to `RegisterFragmentArgs`. For this fragment the type it should read is `TermAndConditionNavArgs` in `app.di.termandcondition`, next to the lambdas it already imports. The fix is to swap the import and the generic parameter so the delegate resolves the right class. Nothing else about the property changes: it stays `internal` and lazy.

I still need to check that every read of `navArgs` in this file, and anything that reaches it from outside through the `internal` visibility, only uses properties that `TermAndConditionNavArgs` exposes under the same names and types. The navigation graph entry for this destination should agree as well. A test should open the fragment with a bundle built for the new args type and confirm that the argument values come through correctly.